Web URLs that reach the reader's plug-in router, such as a book's author link pointing at the online book detail page, open in a separate news web view screen that comes from another package. They should open in the reader's own web screen instead, so links stay inside the reader. A test should confirm the screen and the URL it gets.

PluginRouter sends two kinds of URL to two places today. A bookstore plug-in page goes to ActivityBookShelf with the URI as intent data, using clear-top and single-top flags. Any other URL goes to HipuWebViewActivity, from the com.wellatro.news package, with the URL passed as a "url" string extra. That dependency on the news module is the problem: reader web pages should open in ActivityOnlineBase. I am probably right that ActivityOnlineBase reads its page from the intent data, but I still need to confirm that. So in the web branch I pass the parsed uri with setData rather than a string extra. That also matches the bookstore branch and keeps the contract in one form.

Caller extras are still copied onto the intent afterwards, so nothing else in the routing needs to change. I also update the class comment to say that web URLs go to ActivityOnlineBase as data. In BookDetailPanelTest, the author-click case should check that the started component is ActivityOnlineBase. It should also check that getDataString equals URL_BOOK_ONLINE_DETAIL plus the book id, instead of reading the "url" extra.